The filter base view model, and a number of other view models, import MutableLiveData (and in places ExoPlayer, Player or coroutine Job) under unclear aliases such as f0_2. This makes declarations hard to read and search. They should use the real type names, with no change in behaviour.

BaseFilterViewModel imports androidx.lifecycle.MutableLiveData under the alias f0_2 and declares its abstract metaLiveData as f0_2<Result<ProductsMeta>>. The alias hides which type is meant. Anyone reading an override, such as the one in QuickFilterViewModel, or searching for MutableLiveData usages misses these declarations. The same alias appears across several view models, along with similar ones for ExoPlayer, Player and coroutine Job. I want the plain import and the real name everywhere. I am not adding a shorter project-wide typealias, because that would only move the indirection somewhere else.

This is a pure rename at the import level. The types stay identical, so overrides such as QuickFilterViewModel.metaLiveData still match the abstract property. The Result2-as-Result alias is readable and can stay. I do not need to update every file that uses f0_2 at the same time, and a file that still mentions its own alias will still compile. A clean build is the real check. No existing test should change behaviour.